The relative-time formatter in CommonUtils spells out its thresholds and divisors as raw millisecond literals: 60_000, 3_600_000, 86_400_000 and 7 × 86_400_000. This is hard to read and easy to get wrong when edited. It should use the platform's named time-unit values, and the labels it returns must not change.

Today formatRelativeTime subtracts the timestamp from System.currentTimeMillis(). It returns "刚刚" under a minute, whole minutes under an hour, whole hours under a day, and whole days under seven days. Anything older falls back to formatDate with "yyyy-MM-dd". Every bound and divisor is a bare long literal, and the week bound is computed inline as 7 * 86_400_000L. Android already provides these values as DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use those constants rather than declaring private ones in this class.

The constants are longs equal to the old literals, so behaviour should not change. The comparisons stay strict, integer division still truncates, and a negative diff (a future time) still returns "刚刚". A test should check the boundaries: 59,999 ms gives "刚刚", exactly one minute gives "1分钟前", exactly one day gives "1天前", and exactly one week goes to the date format.